The injector classes still refer to the component types by their old names, AppComponent and FeatureComponent, even though those types now go by ApplicationComponent and ActivityInjectorComponent. The code and its doc comments should use the current names everywhere, so the project compiles and reads consistently.

ConferenceSubscriptionSubInjector holds two final fields, appComponent and childComponent, and takes both in its constructor. They are typed as AppComponent and FeatureComponent. Its doc comment says the FeatureComponent supplies nothing beyond the child injector call, and that dataRepository is the only field filled. The component types are being renamed to ApplicationComponent and ActivityInjectorComponent. Once that happens, every holder of these references has to use the new names or it will not compile. I am doing a plain rename. Adding aliases or keeping the old types alongside would leave two names for one component and invite drift.

In this class I change the two field types, the two constructor parameter types and the comment. The field and parameter names stay as they are. Keeping appComponent and childComponent unchanged means every caller and every inject body that reads those fields keeps working. The same rename runs through many sibling classes: SearchMembersInjector2, ActivityBaseMembersInjector, the various subcomponent factories, PresenceSettingsFragmentInjector, RingtoneFragmentInjector2 and others. Some of them have comments that mention FeatureComponent, and those need the new name too. Whatever constructs these injectors probably needs a look as well. No behaviour changes, so the real test is a clean build. An existing injection test for SubscribeConferenceDialogFragment should still find dataRepository set.